Server action names such as "friendAction!publishMess", "friendAction!addFriend", "userAction!getUserHead" and "serviceAction!getCirle" are typed out as string literals at every call site: in the message service, chat adapters, activities and fragments. Some names are used in several places. One typo breaks a request without any compile error, and renaming an endpoint means hunting down every copy. Each action name should be defined once and referenced from there everywhere, so the names stay consistent and easy to change.

Right now every network call builds its endpoint by hand. The message service posts to HttpTask.UrlHead plus "friendAction!getMyMess" through a raw HttpPost. It also passes "friendAction!publishMess" and "friendAction!addFriend" straight into new HttpTask(...). The same pattern repeats in ChatListAdapter, ChattingActivity, PeopleFragment, TaHomeActivity, RegistActivity, CircleFragment and others. "friendAction!publishMess" and "userAction!getUserHead" each appear in more than one class. Nothing checks these strings, so a mistyped action fails only at runtime.

I plan to gather them into one holder class of string constants in the nettask package, next to HttpTask. I'll call it RequestActionName, with names shaped like Action_FriendAction_PublishMess. I'm choosing plain constants over changing HttpTask's signature or adding an enum because every call site, and the raw HttpPost path that concatenates onto UrlHead, already takes a String. This keeps the change mechanical. Every value must match the old literal exactly, including oddities like "serviceAction!getCirle", since the server expects that spelling. The constant for "serviceAction!getRecentService" gets a shorter name, Action_ServiceAction_RecentService, but its value still has to be the full literal.

Each touched file needs the import added. I also need to sweep the project for any leftover quoted "Action!" strings, because other call sites are probably still literal. A sensible test is a unit check that each constant equals its previous string, so behaviour is unchanged. A grep for remaining literals would confirm the sweep is complete.